The checkable field view keeps its outer vertical LinearLayout in a field called `container10`. That name says nothing about what the field is, and it sits next to the inherited `container` field, which is the parent that this layout gets attached to. Anyone reading the attach, detach, measure or alpha code has to stop and work out which of the two is meant. The field should have a name that says it is the view's own root layout. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor makes a vertical LinearLayout and stores it in `container10`. It adds one widget per entry in `item.events` to it. If `item.autoSize` is false, it dims the layout with `setViewAlpha` using `item.cornerRadius` and sets `item.pressed`. After that the same field is used all through the class. `getView` returns it, and `onAttached` and `onDetached` add it to and remove it from `container`. `applyLayoutParams` sets the x and y of its layout params. `setStyle` sets its padding. Both background branches call `setBackgroundDrawable` on it. The two sizing methods give it new AbsoluteLayout params, measure it with an UNSPECIFIED spec, and read its measured width and height. The disable and enable paths switch its alpha between `item.cornerRadius` and `opaqueAlpha`.

The trouble is the name. `container10` reads like a numbered leftover and gives no hint of its role. Worse, it looks almost the same as `container`, the parent it gets attached to. In `onAttached` you get `container.addView(container10)`, and it is easy to read the wrong way round. What this field really is, is the root view that `getView` hands out. So I'll call it `rootLayout`. That says it is this element's own top-level layout, and it can't be mixed up with the parent.

I thought about a few other names. `layout` is too generic. `checkContainer` would just bring back the "container" confusion. I also thought about doing more at the same time, like pulling the duplicated measure-and-clamp code in the two sizing methods into one helper, or dropping the discarded `isLargeText()` call in the constructor. Both are real, but they are separate changes. Keeping this a pure rename makes it easy to review and keeps behaviour the same. The local `widget` and `button` variables in the loop keep their names.

The rename has to reach every use, or the class won't compile. That is actually useful: the compiler points out any spot I miss. The uses are the declaration, the construction and `setOrientation`, the `addView` in the loop, the initial dimming, `applyLayoutParams`, `setStyle`, both background setters, both sizing methods, `getView`, `onAttached`, `onDetached`, disable and enable. The field is private, so subclasses or other classes can't touch it by name. Still, I should search the project for the string `container10`, in case anything uses reflection or a debug tool that refers to the field by name. I expect nothing turns up.

No edge case changes, because no logic changes. The comparisons stay the same: `params.width > 0` with the cap against `params.width`, `params.height <= 0` falling back to the measured height, the `!customWidth` guard, and the `item.pressed` checks that keep the dim and restore from running twice. The null check on `container` in `onAttached` stays too, and `onDetached` still has none, exactly as it does today.

A test can't see a private field's name, so what it should pin down is that behaviour hasn't moved. `getView()` should return a vertical LinearLayout with one child per event. After `onAttached`, that same view should be a child of the container. After `onDetached`, it should be gone. A view built with `autoSize` false should start dimmed, and enable should restore `opaqueAlpha`. The sizing methods should clamp the measured width to `params.width` when that is positive and no custom width is set, and use the measured height when `params.height` is not positive. If such tests exist, running them before and after is enough to confirm the rename.